In the points-shop item screen, the order-placing code stores the goods name in a variable called `price` before passing it to `HttpRequest.codeOrder`. That misleads anyone reading the call. The address lookup also casts the result of `JsonUtil.toList` unnecessarily. Tidy both so the code states its intent plainly.

When the user orders a points item, the handler takes `shopBean.getName()` and stores it in a local named `price`. It then passes that to `HttpRequest.codeOrder(id, price, selectedAddress, ...)`. The value really is the item's name, so whoever maintains `codeOrder` or its server parameter could easily think a price is being sent. I'll rename the local to `goodsName`. The value and argument order stay the same, so the request should be byte-for-byte identical. I'm not touching `codeOrder` itself. Its parameter naming probably deserves a look separately.

In the default-address fetch, the result of `JsonUtil.toList(data, AddressBean.class)` is cast to `List<AddressBean>`. This compiles without the cast if `toList` is generic in the class argument. The sibling list screen drops the same casts for `CodeBean`, which suggests it is. I'll drop the cast here to match. Nothing about the runtime behaviour changes, so there is little to test beyond confirming the build and that an order still submits with the correct name and address.